The player view model names things for what they are not. The flag that holds the high-quality stream preference is called "ads enabled", and the check for whether any alarms are active is called "has saved stations". Because of this, code in the main activity reads as if it toggles ads or looks for saved stations when it actually switches stream quality or offers to cancel an alarm. The names should match what the code does, and no behaviour should change.

The view model's LiveData starts from PrefsStore.isHqEnabled, so it plainly holds the high-quality preference. Yet its field, getter, LiveData accessor and toggle are all named after ads. In MainActivity this shows up in three places. The settings-result handler compares the stored value with the returned quality extra, sets MusicService.wasStopped, and then calls setQuality with the toggled value. The stream URL display chooses between getHighQualityUrl and getLowQualityUrl. The third case is hasSavedStations, which returns whether ActivePlayer.getActive() is non-empty, so it is really an alarm check; the activity uses it to decide whether to show RadioDialogs' cancel-alarm dialog. Nothing here is a logic bug. The misleading names simply make every call site harder to trust. The comment above the stream URL choice, which claims it depends on ads rather than quality, probably needs a look too.

I'm renaming rather than adding explanatory comments, because comments next to a wrong name keep the confusion alive. The names become highQuality, getHighQuality, getHighQualityLiveData, toggleHighQuality and hasActiveAlarms. Semantics stay exactly as they are. A null LiveData value still never triggers the quality command, and the toggle still returns the new value that gets sent. Every caller has to move together, including SettingsActivityTest, which asserts the flag is false after a low-quality result. Other users of the old names probably exist and need a search. The test should keep pinning that the queue URI becomes the low-quality URL and the high-quality flag reads false.